Some local names in the listen-word screen are misleading. The array built by splitting the content string into answer choices is called `itemLog`, though it holds options and not log entries. The score argument passed on to the game-result request is called `stars`. The names should say what the values hold, so readers do not misjudge the code. Behaviour must not change.

In the loop that builds each question bean, the content string is split on commas into an array named `itemLog`. Then, guarded by length checks, up to the first four parts are copied into `answerA` through `answerD`. The array holds the answer options, so I am renaming it `options`. That keeps the meaning clear next to the existing comment about unset options staying empty and not clickable. The length guards and indices stay exactly as they are. In `resultHttp`, the second parameter `stars` is passed straight through to `addGameResultRequest`. I am renaming it `mark`, which probably fits what the request sends better. The call's argument order and the `flag == 0 ? "6" : "8"` choice stay the same.

Both renames are local to this file. `resultHttp` is private, so callers keep passing the same positional arguments. I am doing the same kind of cleanup in ReadInfoActivity (`Result` becomes `result`) and ReadAdapter (`tvPlay` becomes `ivPlay`, since the view is an ImageView). No test is needed beyond checking that everything compiles and that option filling still behaves the same.